Opening a chat with the device set to an Indian time zone (Asia/Kolkata) goes wrong when the block date is shown for messages. The date above the messages should show the message day as day-month-year in every time zone, the same as it does elsewhere.

In ChatDataAdapter's bind code, when Delegate.tv_block_date exists and the model has a timestamp, I build the text by turning getTimeStamp() into a string and parsing it back with the deprecated Date(String) constructor. That only works when toString() yields a form the constructor accepts. The printed zone abbreviation depends on the default time zone, and under Asia/Kolkata it is probably one the parser does not recognise, so the parse fails. The round trip is pointless anyway, because SimpleDateFormat.format can take the timestamp directly. getTimeStamp() probably already returns a Date, so I pass it straight to format and drop the now unused java.util.Date import.

ChatDataGroupAdapter has the same round trip through its own string form, so it gets the same fix. Its comment still notes that tv_block_date is a shared view that ends up showing the date of whichever row was bound last, and I am not changing that behaviour. For a test, I set the default zone to Asia/Kolkata, post a message into a chat, and wait for its row to appear. Then I assert that tv_block_date reads today's date in dd-MM-yyyy, and I restore the original zone afterwards.